The factory classes in the app.di2 package, including the one supplying DailyTipStorage, depend on the opaque helpers d_2 and g_2 from di.provider. These factories should use the standard dependency-injection factory interface and its null check, so they read clearly and match the rest of the injection setup.

Right now ProgressTrackerFactory2 implements d_2<DailyTipStorage>, and provideProgressTracker passes the result of DailyTipModule.provideDailyTipHandler through g_2.e. Probably d_2 is the factory contract and g_2.e is a non-null guard on the @Provides result, but the names reveal neither, so this is hard to read. I'm switching the class to implement dagger.internal.Factory and wrapping the result in Preconditions.checkNotNullFromProvides instead. I'd rather not rename or wrap the d_2/g_2 helpers, because their sibling factories (PresenterFactory, MapperFactory, SyncFactory, ContentSourceFactory, ViewModelFactory, UseCaseFactory, ServiceFactory) are being moved the same way.

The module call and its arguments stay unchanged. I still need to confirm that no remaining code imports d_2 or g_2 before those helpers can be dropped. A test should check that a null from provideDailyTipHandler still raises an exception, and that a non-null DailyTipStorage comes back unchanged.